Tapping a book in the recommendation grid can crash the app. This happens when the grid still shows an earlier list whose positions no longer match the current book list, or when the entry is missing. A stale or empty tap should simply do nothing and not crash.

In the item-click handler of RecommendHolder, when the item's data is a BookList, the code takes getBookItemList() and calls get(position) directly. It then reads the id and title to build the BookDetailsActivityV2 intent. The existing comment admits the assumption that the grid shows that same list in the same order. When the grid lags behind and still shows an earlier list, the position can fall outside the new list, and get() throws. A null list fails the same way, and a null entry makes getId() fail.

I want to guard inside the handler and return quietly in three cases: the list is null, the position is out of range, or the BookInfo at that position is null. Keeping the grid's adapter in sync with the data would be the deeper fix, but that code needs its own look. The guard is still needed here, so a click racing a data update stays harmless. I'll reword the comment to explain what an out-of-range position means. Tests should cover a null list, positions of -1 and size(), and a null element, checking that none of them throws or starts an activity. A valid position should still build the intent with the "086" title map.